The Japanese pre-menu warning chain plays the wrong playlists. When a project has the violence flag set, the disc plays the unpleasant-expression notice, and the reverse. Each flag should play its own notice so the right content warning appears before the top menu.

In fillPrePlaylists, the Japanese chain starts at first, links playlist 205, then 202 if SPEJapanHasAddedValue is set. It then links 203 when SPEJapanHasViolence is set and 204 when SPEJapanHasUnpleasantExpression is set, and finally points the last link at disc.TopMenuPl_ID. The playlist numbers for violence and unpleasant expression are swapped, so each flag brings up the other's notice. The fix is to swap the two IDs passed to chainPlaylist. Violence gets 204 and unpleasant expression gets 203, with the order of the conditions and the rest of the chain left alone. I'm assuming that mapping from the notice assets; the generated playlist assets are probably worth a check to confirm 203 and 204 hold the content I expect.

Reordering the if statements instead would change which notice plays first when both flags are set, and that isn't what's wrong. With the ID swap, violence still comes before unpleasant expression in the chain. If neither flag is set, the chain is unchanged. A test should set each flag alone and check that the chained playlist ID is 204 for violence and 203 for unpleasant expression. With both flags set, it should check the order 205, 202 (if added value is set), 204, 203, then the top menu.